MTextView has several rendering bugs. Long styled, underlined or clickable spans that get split across lines leave a gap: the first piece is pushed onto a fresh line even though it was sized to fill the rest of the current one. Subscript spans are drawn at normal size. The stored rectangles for clickable text keep growing on every redraw, and drawing crashes if no mutually-clickable text was set. Overlapping spans can emit text twice. The reflective pre-draw flag is never set. Layout and hit areas should be correct and stable across redraws.

Starting with layout. When a colored, StyleSpan, UnderlineSpan or ClickableLineSpan element is too wide, the loop finds an endIndex so the left piece fits the remaining width, puts the remainder back into obList at i, and decrements i so the remainder is measured again. It also sets wrap = true. The closing check is (width - lineWidth < wordWidth + wordWidth2) || wrap, and when it fires, the current line is closed and the element opens the new line. So the left piece, which was cut to fit the old line, lands at the start of a new one, and the old line stays short. I drop wrap = true in those four split branches. The left piece then stays on the current line, and the re-measured remainder causes the next break on its own. ReplaceSpan keeps its own wrap, because a fixed 80dp slot that does not fit still has to move down. I update the comments to match.

In the draw pass, every normal text run appends a rectangle to locationList, and the list is never cleared. Hit testing therefore sees stale rectangles that pile up on each invalidate. locationList also exists only after one of the setMutuallyText calls, so add throws on views that never called it. I clear the list at the start of each draw, before the contentList.isEmpty() early return, so an empty layout also ends with no rectangles. The add is guarded by a null check. Because the clear happens after the earlier early return at the top of onDraw, that path still needs a look to confirm it does not leave old rectangles behind.

Subscript text goes through the plain drawText branch with this.paint. I pick mSubPaint when spanOb.span is a SubscriptSpan. I still need to check that mSubPaint is set up in this class with a smaller size, and that the measure pass uses the same paint for these runs, or the widths will disagree.

The reflection call passes the string "mPreDrawRegistered" as the target object. That throws, the empty catch swallows it, and the flag is never set. The target has to be this. Separately, in span collection, iPos = ob.end can move the cursor backwards when a nested span ends before an earlier one. The text in between is then emitted again. Math.max(iPos, ob.end) keeps the cursor monotonic.

Tests should pin down four things. A long underlined or clickable span in the middle of a line fills the rest of that line before wrapping. The rectangle count stays constant across repeated draws, and drawing without setMutuallyText does not crash. Subscript runs use the smaller paint. Nested spans produce each character once.